In the contract list filter, choosing only a minimum score (for example "4分") and leaving the maximum unset is treated as an error. The "最小分值不能大于最大分值" toast appears and nothing gets filtered. Setting only a minimum should filter by that minimum with no error. Also, when a validation error cancels a pull-to-refresh, the refresh spinner should stop instead of spinning forever.

Right now both score fields are parsed by stripping "分" and calling Utils.parseStringToInt. An unset field holds just "分", so it strips to an empty string and parses to 0. With a minimum of 4 and an unset maximum, star_min > star_max is true, and both the ok-button path and the load path show the min/max toast. The load path also returns. I'll treat a maximum of 0 as "no upper bound" by setting star_max to Integer.MAX_VALUE in both places. That way the existing comparison only fires for a real inverted range. I prefer this to loosening the comparison because it keeps one rule in both checks. The server then probably filters by the minimum alone, though how the values reach the request needs a look.

The early returns in the load path skip pullToRefresh.onRefreshComplete(), so a failed validation leaves the spinner stuck. I'll call it before each return. That covers the score check and the end-date-before-start check.

A test should reset the filter and confirm all 6 rows. Then it should pick only "4分" as the minimum and confirm the list drops to 2 rows with no toast. Picking "1分" as the maximum must still show the error.